Zooming out of a picture lets the visible area grow past the picture's right and bottom edges, so repeated zoom-outs, even from full view, drift the view off the image. Touching the picture area before an image is loaded can also crash the view. Zooming out should stay inside the image, and touching with no image should do nothing.

In shortPic I grow mViewRect by 1.1 from its current left and top corner. Nothing stops its right or bottom from passing the image bounds in mOrgPicRect. Even a full-view rect grows past the picture, and the drawing then takes in area that is not part of the image. I don't want to rewrite the scale logic or change scaleTimes. After growing, I shift the rect back left and up by however far it overshoots the right or bottom edge, using only non-positive offsets. Then I intersect it with mOrgPicRect, so a rect larger than the image is cut to exactly the image. After the shift the two rects overlap, probably always, so the intersect should not fail.

Separately, the touch handler reads mParsedImage.getWidth() whenever the touch falls inside mDrawingRect, and mParsedImage is null until a picture exists. A null guard on that condition keeps mFocusedOnPic being set, but skips the viewport move. Tests should check that zooming out at full view leaves the view equal to the image bounds, and that touching with no image does not throw.